The back button content class refers to the modifier type in package k0 as `Modifier`, but the rest of the code names that type differently. As a result, probably, this class does not build alongside the other screens being added now, such as the profile settings list, account security and the Connect tab. I want the class to use the same modifier type as everything else, so the project compiles. The back icon should keep its current look and its back navigation.

In each of its three branches, `BackButtonContent` builds the back icon the same way. It loads a painter from `z5.b_2.c`, then makes `iconModifier` by clipping a 42-unit square (`f0_2.g(l_2.a, 42)`) with the shape `B.e_2.a` through `o0.g_2.b`. It then remembers an `onBack` callback keyed on `navController`. The local is declared as `k0.Modifier`, imported next to `k0.l_2`. The other code in k0 is reached only through names like `l_2` and `b_2`, and the modifier type there is `o_2`. So `Modifier` is probably not a type that resolves, and what `o0.g_2.b` returns has to be stored as `o_2`.

The fix is to import `k0.o_2` in place of `k0.Modifier` and declare all three `iconModifier` locals as `o_2`. The name `o_2` is unclear, but it is the type the rest of the project uses. One option is to add a `Modifier` type in k0 so the readable name stays, but that creates a second type, and `o0.g_2.b` would still not return it. Another is to drop the explicit type by using `var` or `Object`. That hides the type, and `Object` would break the later call that takes the modifier. Declaring the real type keeps all three branches alike and matches the surrounding code.

Nothing else changes. The 42-unit size, the comment about the 10 units of inner padding, the painter and the remembered callback stay as they are. I still need to check that no other file imports `k0.Modifier`. A build check is the main test. Beyond that, a check that the back icon still renders and that tapping it calls back on `navController` would confirm its behaviour is unchanged.